This class is hard to read and review because many locals carry meaningless names. Nearly every IM listener callback builds its H5 event payload in a variable called `text1`. The clipboard handler reuses that same name for clipboard text. `postRequest` splits parameters into `split` and `split1`, and `getGroupHistoryMessageList` takes a `groupID1` parameter. I'd like these renamed so each name says what the value holds. The payloads sent to the web page, the clipboard text and the request parameters must stay exactly as they are, so this is a readability cleanup only.

Right now the new-message listener branches on `elemType` for text, custom, image, sound, video, file, location, face and group-tips elements. Each branch serializes the element (or, for images, its image list) with Gson, concatenates it into a string with `elemType` and `data`, and passes that string to `H5DataMsgBean` for the "onRecvNewMessage" event. That string is always named `text1`. The revoke listener and the group listener callbacks do the same. These include onGroupCreated, onGroupDismissed, onMemberKicked, onMemberEnter, onGrantAdministrator, onReceiveRESTCustomData, onGroupRecycled and others. In the text branch, `text1` also sits right next to a real `text` variable holding the message text. That makes it look like a copy of the message text when it is actually the whole event payload.

I'll rename it to `eventData` everywhere, because in every case it is the data half of an H5 event. Using one name across all callbacks keeps them uniform, which matters because they are copy-paste siblings. Anyone changing the payload format later should be able to search for a single name. I considered pulling the repeated concatenation into a helper, since the code clearly invites it. I'm not doing that here. The group callbacks build their strings in subtly different ways from the message branches. A helper would be a behavioral refactor and deserves its own review. This pass changes identifiers only.

Scoping needs a check. Each `text1` in the message listener lives inside its own if/else-if block, so a separate `eventData` in each is legal. The group and revoke callbacks are separate methods, so no conflict there. The switch in the dispatcher is different. Locals declared under one `case` share the whole switch block's scope. So before renaming the case 61 variable to `clipboardText`, I need to confirm nothing else in that switch declares the same name. A compile will catch a collision, but I'd rather choose a unique name up front. I'm deliberately not calling it `eventData` there, because it holds the text handed to `setClipboard`, not an event payload.

For `getGroupHistoryMessageList`, the parameter becomes `groupID`, matching the sibling methods such as `inviteUserToGroup`. The body only forwards the parameter to `txManager`, so renaming it can't pick up a field by accident. I should still check whether the class has a `groupID` field. If it does, the parameter would shadow it, but since the body never meant the field, that shadowing is harmless.

In `postRequest`, `split` becomes `pairs` and `split1` becomes `keyValue`. The logic stays exactly as it is: split on "&", split each piece on "=", add the first element as key and the second as value, or an empty string when there is no "=". Only the names change.

Since behavior must not move, a test should pin down the outputs. For `postRequest`, feed "a=1&b" and assert the request params contain a→"1" and b→"". For the revoke event, assert the bean is built with "onRecvMessageRevoked" and the exact `{"msgID":"..."}` string. For one message branch, such as text, assert the "onRecvNewMessage" payload string is byte-identical to what it produces today. Beyond that, a successful build plus a search confirming no `text1`, `split1` or `groupID1` remain is the main check.